In list screens, a reused row can show data from whatever item it last held. A news item with no summary keeps an old summary. A fund without a discount still shows the discount block. A delete button can appear on other users' entries. Every row should show only its own item's state.

This factory fills views for adapter rows that are probably recycled. In several places it sets a view only when a condition holds and never resets it otherwise. If `newsSummary` is empty, the `TextView` keeps whatever text it had. `yield_extra` is configured in the discount branch, which probably sets it visible, and nothing hides it on the other path. `delBtn` is made `View.VISIBLE` when the stored `USER_ID` matches `map.get("userId")` and is never set back to gone. Once a recycled view has been through the true branch, the state sticks.

The simplest fix is an else branch in each spot that puts the view into its neutral state: empty text for the summary, and `View.GONE` for `yield_extra` and `delBtn`. I considered resetting all views at the top of each binder. That touches more code, and the explicit else keeps each state pair next to its condition. The delete listener stays attached whatever the visibility, as the comment notes. That is harmless for a gone view. A test should bind an item that takes the true branch, then rebind the same view with one that doesn't, and check that the text is empty and the views are gone.